Permission checks in the update flow, and in other places such as the login screen, call ContextCompat and ActivityCompat by fully qualified package names inline. A local variable also has a capitalised name that reads like a type. The code should read cleanly and follow normal Java naming, with no change in behaviour.

When the user taps the update button in UpdateManager, the code checks WRITE_EXTERNAL_STORAGE through androidx.core.content.ContextCompat, spelled out in full. It stores the result in a local named Permissions, which sits right next to the field called permissions. If the permission is not granted, it calls the fully qualified androidx.core.app.ActivityCompat.requestPermissions on the top activity with request code 10080. Otherwise it calls startInstall. The capitalised local is easy to confuse with a class or with the array passed two lines below.

I'll add normal imports for ContextCompat and ActivityCompat and rename the local to permission. I'll give LoginActivity's checkPermissions loop the same import treatment, and probably other files too. The flow does not change: same permission, same request code, same else branch. Only the spelling does. So the things to check are that the build compiles and that the imports don't clash with any existing ones. I'd guard against that with a compile check rather than a new test. If I add a test, it should confirm that the update button still either requests the permission or starts the install, depending on the grant state.